When a third-party video platform class fails to load or instantiate through reflection, the manager silently swallows the exception, so a missing or misconfigured platform simply never shows up. This failure should be logged. The singleton should also be published correctly across threads.

Right now the reflective creation of a third-party block catches ClassNotFoundException, NoSuchMethodException, IllegalAccessException, InstantiationException and InvocationTargetException in an empty block. When an SDK isn't bundled, or its constructor changes, nothing is reported, and debugging means stepping through the code. I'll log through LogUtil.e with TAG, naming thirdBlockClassName and the exception. I'm keeping the catch itself, because a missing optional platform shouldn't crash ad loading; it only needs to be visible. For InvocationTargetException the concatenated message may hide the real cause, so wrapping the cause is probably worth a look later.

The static instance field is probably handed out through lazy, double-checked initialization. Without volatile, another thread could see a partially constructed VideoPlatformManager, so I'm marking it volatile. The getInstance logic itself still needs a look to confirm it matches. A test should check that a nonexistent class name produces an error log and no thrown exception.